The company tests carry their own small wrapper for reading an integer field off a game object. It only forwards to the shared driver's getInt, so it adds one more name that readers have to look up, and every other test reads fields through the driver directly. This is part of a wider tidy-up of the test code, which also removes duplicated reflection lookups and an unused import. I want the company tests to read fields the same way the rest of the suite does, with every assertion and computed value unchanged.

CompanyTest declares a method get(Object, String) that does nothing except return GameDriver.getInt(o, name). The tests use it for every integer read. In the management test it reads the player's money and the grocery's managementLevel after RIGHT and LEFT presses, and financingCount after the FIRE presses. The valuation test uses it for baseLimit when it computes the profit cap, and the menu test uses it for menuTimer. Boolean and other reads, such as inMainMenu, already go through GameDriver.get and then a cast. So the file mixes its own wrapper for integers with the driver's methods for everything else, and a reader has to check that the wrapper does no extra work.

There are two ways to make this uniform. I could keep the wrapper and route more reads through local helpers, or I could delete it and call GameDriver.getInt at each site. The wrapper saves only a class-name prefix. The same tidy-up also has the driver's call and callStatic share a single invoke helper, so that the reflection code has one home. Inlining fits that direction: the driver is the one place that owns reflective access, and the tests call it directly. The lines get somewhat longer, but I think that is acceptable for the consistency.

There is little risk in this. Each replacement is exactly the expression the wrapper returned, with the same object, the same field name and the same checked exception. The expected values stay the same: 59900/60000 for money, 225/125 for managementLevel, 10000 and 2 for money and financingCount, and 6 for menuTimer. The cap formula also keeps its shape, with the baseLimit read followed by (4 * level / valuation) / 2. The only thing to check is that nothing else in the file still calls get with two arguments, because removing the method would make any leftover call fail to compile. GameDriver.Base may also define a member named get, which could change how a leftover call resolves, and that still needs a look.

No new test is needed, since this is a refactor of the test code itself. The existing CompanyTest cases should pass unchanged: the management-level and financing presses, the baseValuation/computeProfit cap check, and the menuTimer check after entering the apartment. Running the whole suite also covers the driver's new shared invoke path, which both call and callStatic now go through.